Several Kotlin files refer to view IDs through an import alias, `R.id as ViewIds`, while other resources are read directly through `R`. This mix is inconsistent and makes it harder to see where IDs come from. Every view ID reference should use `R.id` directly.

In PlaylistFragment, `bindCover` looks up the feature icon through `getCachedView(ViewIds.featureIcon)`. The file also imports `R` itself and uses it for other resources. The alias has no purpose beyond a shorter name. It splits resource access into two styles, and anyone searching for `R.id.featureIcon` misses this use. The same pattern appears in LoadingDialog, RelatedFragment, TrackListAdapter, CommentInputDialog and probably more files, so all of them need the same treatment.

The fix is mechanical. I drop the `R.id as ViewIds` import and replace each `ViewIds.x` with `R.id.x`. Keeping the alias everywhere instead would keep an indirection that buys nothing. Behaviour stays the same because the alias resolves to the same constants, so the existing build and UI tests are enough. If a file keeps a stray `ViewIds` reference after its import is gone, the compile will fail, which catches it.